On the contacts letter index bar, touching a letter sometimes selects the one next to it. The error depends on where inside the letter's slot the finger lands. Touches should select exactly the letter drawn under the finger, so that jumping through the friend list feels reliable.

In onTouchEvent, ACTION_DOWN and ACTION_MOVE compute touchPosition in two steps. First they divide the touch's distance below the top padding by indexHeight. Then they subtract the centering offset, (measureHeight - height) / 2, after integer-dividing that offset by indexHeight as well. The offset is therefore rounded down to whole slots on its own. The letters, though, are drawn shifted by the full offset. Take the case from the existing comment: the offset is 120 px and a slot is 45 px, but the hit test only removes 2 slots, which is 90 px. That leaves a 30 px mismatch inside every slot, and in that band a touch maps to the letter below the one it is on. The fix is to subtract the pixel offset from the y coordinate before dividing, so hit testing uses the same geometry as drawing.

The clamp to 0..size-1 stays as it is. Touches just above the first letter give a small negative value, which truncates to 0 or is clamped. Both branches need the same formula because DOWN falls through to MOVE. A test should press near the lower edge of a slot, in the band where the two formulas disagree, and check that the letter drawn there is reported.